Three test classes (WindowsSigningTest, AppConfigTest, JVMLauncherTest) each carry their own copy of the same anonymous Conveyor subclass just to load a build file into an AppConfig. Any change to Conveyor's abstract members then has to be made in several places. I want this loading done once and shared by all three tests.

Today WindowsSigningTest.load builds an anonymous Conveyor inline. It points pathToConfiguration at dir/conf and pathToCache at dir/cache, uses IgnoreProgress, and has no-op redactToken and submitAsTelemetry. It then sets buildFilePath and reads config. AppConfigTest and JVMLauncherTest repeat the same block word for word, and each test pulls in the progress imports only for that. I'll pull it into a single top-level function in the hydraulic.conveyor package, loadAppConfig(buildFile, dir), whose doc comment says it loads a build file the way the conveyor command does. A function is enough; a shared base class or test fixture would give the tests a common parent they don't need. The function takes the build file and the scratch dir as parameters because each test owns both.

In this file, load keeps writing the build file itself and then returns loadAppConfig(file, dir). I'll remove the ProgressReport and IgnoreProgress imports. The Path import probably stays, since other code in the test may still use it. The other two tests change in the same way, and JVMLauncherTest reads .jvm from the result. The behaviour should not change, so the existing signing tests are the check: they should pass with the same expectations.